Several Robolectric test classes each carry their own private copies of the same small helpers. One marks the stored user as a member or a guest through Keystore. One reads a TextView's text by id. One checks that the app's custom dialog is showing and returns its message. LawsTest also has its own main-looper wait loop. These copies have already started to drift apart. The test suite should have one shared home for these helpers so every test class behaves the same way, and ExtrasTest should use the shared versions instead of keeping its own.

ExtrasTest defines `setMember(boolean)` privately. It gets the Keystore for `app`, opens an edit, puts `IS_CLAN` and saves the change. It also has a static `text(Activity, int)` that casts `findViewById` to TextView. Its `assertDialogSays` takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and compares the resource string with the `custom_dialog_message` TextView. LawsTest and MembershipTest repeat nearly the same code. MembershipTest has something like `latestDialogMessage()`, and LawsTest adds a dismiss step and its own `await`. The duplication is the whole problem; nothing is broken in ExtrasTest itself.

I'm moving these into one shared helper class in the base package. It holds `setMember`, `text` and `shownDialogMessage`, and ExtrasTest imports them statically. The shared `setMember` can't use ExtrasTest's `app` field, so it takes the context from `RuntimeEnvironment.getApplication()`. That should be the same Application under Robolectric, but it is worth confirming. `assertDialogSays` stays in ExtrasTest as a one-liner because each class still decides for itself what to do afterwards; LawsTest, for example, dismisses the dialog. `shownDialogMessage` keeps the assertion that the dialog is showing. I'm keeping that helper strict and not the lenient `dialogMessage()`, which returns null. Tests that want a missing dialog to fail loudly should get that failure.

After this, ExtrasTest no longer needs its own `Dialog` and `Keystore` imports. TextView and ShadowDialog are probably still used by other helpers in the class, such as `articleTitle`, so those imports likely stay; I still need to check. There is no new behaviour to test. The existing ExtrasTest cases that call `setMember` and `assertDialogSays` should pass unchanged, and that confirms the move.